The SMS code presenter for the input panel imports opaque names (com.rxjava.rxlife.c_2, dk.a_2, rj.b, mvp.BasePresenter) in place of the real RxJava 3 and RxLife types and the project's own base presenter. Sibling presenters are moving to the readable library names at the same time. This one should follow, so that the imports, the disposable parameter types and the lifecycle binding point at real, recognisable types. That matters because the code is hard to read and review while it leans on these names, and it will drift from the rest of the presenters.

Right now SmsCodePresenter extends mvp.BasePresenter<InputPanelView>. Both of its request chains, verifySmsCode and the SMS request, run through single-letter calls: .e, .r(a_2.a()), .k(pj.b.c()), .c, and then .s(c_2.c(owner)) to tie the subscription to the view's lifecycle owner. The start callbacks onSubmitStart and onSmsRequestStart take a parameter of type rj.b. What these short names refer to is unclear from the file alone. From how they are used, c_2 is probably RxLife, a_2 probably a schedulers holder, and rj.b probably the RxJava 3 Disposable.

The other presenters are converging on com.rxjava.rxlife.RxLife, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.disposables.Disposable and com.eltenor.tenement.base.architecture.presenter.BasePresenter. For this file I swap the imports to match. The two start callbacks take Disposable, and the lifecycle binding becomes .to(RxLife.to(getView().getLifecycleOwner())), which is the form the sibling files use. PipeListPresenter and DataListPresenter make the same narrow move: they change the imports and the RxLife binding and keep the rest of the chain as it is. So I keep this edit at that scope and don't rewrite every operator.

That leaves loose ends I still need to check. The scheduler call now reads Schedulers.a(), and .k(pj.b.c()), .e and .c are still in place. RegisterCheckPresenter and the platform SmsCodePresenter spell their chains as doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I need to confirm that Schedulers.a() and the remaining short calls actually resolve against the new types, and otherwise bring them in line. The new BasePresenter also has to keep getView() and ifViewAttached with the same behaviour, because both are still called here.

A test should pin down the visible behaviour for both flows. Subscribing shows the progress indicator. Finishing hides it, on success and on error. Success calls onSmsSent or onCountdownReset. An error reaches showMessage or showConfirm with the NetErrorHelper description and message. After the lifecycle owner is destroyed, no callback fires.